The school detail page shows its HTML content in a web view, but content with characters such as "%" or "#" comes out garbled or cut short, and the image-scaling script may break too. The page should show the content exactly as the server sends it.

When the content is HTML rather than a PDF, the activity hides pdfView, shows webView, appends a script that sets every img to 80% width and auto height, and passes the result to loadData with a null encoding. The nearby comment says a null encoding means the string is used as plain text. In fact loadData reads its input as URL-encoded. A "%" gets decoded, a "#" can end the document, and the script's own '80%' is at risk. I could percent-encode or base64 the string before passing it in, but that is extra work for every load.

loadDataWithBaseURL takes the string unchanged. I'm passing null for the base and history URLs, with "text/html" and "UTF-8" as separate mime type and encoding. I'll correct the comment to match. The test helper in SchoolTest reads lastLoadData, so it has to read lastLoadDataWithBaseURL instead. A test should check that content containing "%" and "#" reaches the web view unchanged, with the script still appended.